The camera renderer gets device orientation wrong. After setup it never starts listening for orientation changes. Its stored camera mode is not updated when the mode changes. The check that waits for the screen to match the requested landscape or portrait mode misreads reverse portrait as landscape. Rotation and mode handling should follow the real device state.

Three separate faults cause this. First, init sets up glRenderer and stops there. It never enables orientationListener, so orientation callbacks probably never arrive. I enable it right after the renderer init succeeds, guarded by canDetectOrientation() so devices without a sensor are skipped. I still need to check that a matching disable() happens on release, or the listener would outlive the renderer. Second, changeModeInternal switches on nType but never writes it to modeType. Code that reads modeType later probably sees a stale mode. I assign it at the top so every value is recorded, including values that fall through the switch and start or stop nothing, and I update the comment to say so.

Third, the retry check compares screenRotation % 180 against landMode. getRotation() returns the Surface.ROTATION_* constants 0 to 3, not degrees. So % 180 == 0 holds only for ROTATION_0, and ROTATION_180 (value 2) is treated as landscape. Using % 2 == 0 groups 0 and 2 as portrait and 1 and 3 as landscape. I keep the retryCount < 6 limit as it is. Tests should pin down that ROTATION_180 counts as portrait, that modeType holds a value outside 1 to 4 after the call, and that the listener is enabled after init.